Every sync DTO turns its raw pendingAction string into a sync status in its own way, through a different SyncAction conversion each time. Labels are also exposed inconsistently. I want all of them to derive status and label the same way, so sync behaviour doesn't drift between entity types.

PriceProposalDTO builds its syncStatus by parsing pendingAction with SyncAction.fromString and handing the resulting value to SyncStatus.create. The sibling DTOs use three other entry points: asSyncAction with syncState, fromValue with toState, and parse with getState. Mapping the same string to a state should have one owner, so I will pass the raw pendingAction straight to SyncStatus.create and let SyncStatus do the interpretation. That is better than settling on one of the existing SyncAction helpers and copying it everywhere, because the parsing then lives in one place and the SyncAction import can go from this file. SyncStatus.create has to accept a nullable string, because some siblings pass a String? that defaults to null.

The label moves the same way. Today the label3 property returns workspaceId. Labeled probably now asks for a getLabel function, so I override that and return workspaceId, which is non-null here. The KDoc still describes the slots as label3, value and title2, so its wording needs a look. Tests should check three cases per DTO: a null pendingAction, a known action and an unrecognised string, each giving the expected status. They should also confirm that getLabel returns workspaceId.